The review comments binding looks up its time view using an ID from the AppsFlyer SDK's R class, not the app's own R. The binding should resolve time from the app's resources, so the lookup doesn't rely on an unrelated third-party library's ID table.

Right now ReviewCommentsBinding binds the badge include and then sets id to com.appsflyer.R.id.time. It calls findViewById with that same constant. If time is null, the binding probably fails with that id in its error. So the lookup only works if the AppsFlyer constant happens to match the ID on the layout's time view. That coupling is accidental, and it is fragile if the SDK changes or its resources get merged differently. I'll point both the recorded id and the lookup at R.id.time so they stay in step. I'll also drop the comment that explains the AppsFlyer routing.

The same pattern turns up in other bindings for title, time, image and text, so they should get the same fix together. I still need to confirm that the app's R actually declares time and that the layouts use it. A test should inflate the layout and check that bind returns a non-null time.